EducationDialog still casts its form model to ShadowModel when it builds the education table. It also overrides loadModel as its post-model hook. The dialog framework's form-data type and lifecycle hook have moved on, and other dialogs are being moved to match. The education table needs to be filled from the current form-data class at the point the framework now calls after the model is set, so it compiles and populates again.

Right now EducationDialog does its table setup in an override of loadModel. That setup reads the BASE table's map-to attribute through DefaultColumnsMapping, clears those rows, configures a TableBuildingStrategy, and then passes it ((ShadowModel)model).getModelData(). The sibling dialogs such as Wertschriften now cast to ExtendedFormData and override afterModelSet. So this dialog has to take the same hook and the same type, or its setup probably never runs, or fails to compile as an @Override. I'm keeping the body the same: the BASE-mapping clear, the education-code row build, and the strategy wiring. I'm only renaming the method and swapping the import and cast to com.calbetra.model.list.ExtendedFormData. That matches how the other dialogs are migrated, and it avoids adding a type check or a fallback for ShadowModel.

The cast stays unchecked. As the AlimenteKinder comment says, any model that isn't ExtendedFormData fails with a ClassCastException. I'm not changing that here. A test should open EducationDialog with an ExtendedFormData model. It should check that afterModelSet clears the mapped BASE rows and then builds rows for the education table code from getModelData().